The central class no longer builds against the modules around it. It imports the login-status mapper and the redux store from packages that no longer hold them. It calls the mapper, the operation runner, the lock helper, the log type and the secret-key exception in forms those types no longer accept. It also writes a secret field that CentralInfo does not have. Java callers such as ManagerTask need a static way to open a central's admin tunnel. Callers also need to read the current state directly rather than subscribe to it. The class should compile and behave as before.

Today the class fails to compile in several places, and each failure comes from a collaborator that has moved or changed shape. It imports LoginStatusMapper from a login package and calls map on it. The mapper now lives in the status package and exposes parse: null text gives NoError, text matching a LoginStatus code gives that status, and anything else gives Error. The reduxStore import also needs to point at com.dranolio.rxredux. These are plain relocations, and the only behaviour change is in the name of the mapper's method.

The many operation.execute(nabtoApi = ..., session = ...) calls and LoxxLock.withOpenUntil(newLock, until = until) use named arguments. Kotlin accepts named arguments only when it knows the parameter names, and these targets are probably Java methods now, so the names are rejected. I am switching every call to positional arguments rather than wrapping them in Kotlin helpers. That keeps the call sites readable and leaves the argument order as it is, so nothing changes at run time. Two of the calls have odd spacing, "nabtoApi =nabtoApi", and those go the same way.

Some data shapes have also moved. CentralInfo carries secret1, and the login use case already reads centralInfo.secret1. So the SecretCreated reducer has to copy the new secret into secret1, or the stored secret and the one passed to prepareConnection will disagree. LoxxLogType exposes its query text as a property named s. The name is unclear, but it is what readLogs must pass to httpQuery. SecretKeyFailedToSet has a no-argument constructor now. Both throw sites lose their distinct messages, which tells apart the failed local psk key from the failed default key. If that distinction matters for logs, it has to come from the call site, and I should check that nothing parses that message text.

The state property is declared as Observable<State> but set from currentState. Callers of the class want a snapshot, so I am making it a getter that returns requireCurrentState(). This changes the public type of the property. Every reader that subscribes to state needs a look and probably has to move to whatever stream the store exposes. requireCurrentState probably throws before Init has been dispatched, so reading state too early now fails immediately instead of producing an empty stream.

ManagerTask is Java and wants to open the admin tunnel without holding the instance method's Kotlin form. So I am adding a @JvmStatic function to the companion object that takes the central and the identifier and returns openAdminTunnel(identifier) as a Completable. The caller treats it as deferred, so I need to confirm that openAdminTunnel builds a lazy Completable and does no work when it is called. Otherwise wrapping it gives ManagerTask the wrong timing.

For tests, I would pin the mapper's three outcomes: null, a known code, and an unknown string. The mapper's comment says empty text is NoError, so the empty-string case is also worth a test to see what parse actually returns. I would check that SecretCreated leaves the new secret in centralInfo.secret1. I would check that readLogs builds its query with the type's string, and that login dispatches UpdateLoginStatus on both success and failure. Finally, I would check that state returns the current state after Init and fails before it.